In the photo grid editor, tapping a text item on the canvas does not bring up the text tools row. Closing the edit panel does not bring it back either. The row should appear when a text is selected by tapping and go away when empty canvas is tapped, so the tools follow what the user picked.

Right now PhotoGridActivity reacts to no canvas selection at all. hideEditPanel only removes the current fragment, so after an edit panel closes, the text tools row stays in whatever state it was in. A tap on the canvas that selects or clears an item does not reach the activity in any way that updates the photo_grid_text_tools row. The activity already has a showTextTools method. I expect it checks whether the current selection is a text and sets the row's visibility to match, but I still need to confirm it really hides the row (GONE) when nothing is selected.

My plan is to make the activity implement SelectionListener. onSelectionChanged will call showTextTools, and hideEditPanel will call it as well. This keeps a single place that decides visibility. I am not reading the value, positions or added arguments, because showTextTools can read the current selection directly. That also covers a deselect, where the listener might still be called with nothing selected.

The activity also has to be registered as the listener on the photo view, and I need to check where that wiring belongs. A test should add a text, tap it and expect the row to be VISIBLE, then tap an empty spot and expect it to be GONE.